The food details screen calls the ad helper through single-letter methods, `Ads.b` for the banner and `Ads.f` for the interstitial. Nobody can tell from the call site what is being shown. The helper's methods should have descriptive names, and every caller should use them, so the ad flow reads clearly.

In `FoodDetailsActivity`, after the recycler adapter is set up, the code calls `Ads.b` with the ads layout and an `OnAdsListener`. That listener hides `layoutAds` on error and makes it visible on success, so this call is clearly the banner. Then `Ads.f(this)` is called, which is probably the interstitial. The names say nothing about what they do. Every reader has to open the `Ads` class to work that out. I'm renaming them to `showBanner` and `showInterstitial` and keeping the arguments and the listener exactly as they are, so behaviour does not change.

The rename belongs in the `Ads` class itself, not in a wrapper here, so every screen gets the clear names. That means the `Ads` class changes, and every other caller of `b` and `f` has to be updated too. The project should be searched for those. Compiling is the main check. Beyond that, a quick manual run should confirm that the banner still hides on error and shows on load, and that the interstitial still appears.